The shared table of pre-computed pixel sizes is misnamed. Its current name suggests a list of selected schedule IDs, yet every caller in the circle detail screen, the learning task list, the family picker dialog and the custom-level fragment uses it as a dp-to-pixel lookup for margins, padding and view sizes. Someone reading a line like a top margin set from "selected schedule ids" cannot tell what it means without opening the table. Please give it a name that says what it holds, and update every caller and doc comment. Layouts must look exactly as they do today.

In `CircleDetailActivity`, all margin, padding and icon sizing goes through `TrackingCodes.selectedScheduleIds.get(n)`. It sets the image's top margin in both branches of the image-size logic. In the like and not-like states it sets the bottom bar's margins, the comment row's right margin, the star text's left padding and the star icon's width and height. It also sets the bottom margin in `bindCircleInfo`. The index nearly always matches the dp value you would expect: 16 for a 16-dp margin, 22 and 16 for the two icon sizes, 44 for a toolbar height in `LearnTaskPersonallyRecycler`. So the list is probably a precomputed table where entry n is n dp converted to pixels. Nothing about it relates to schedules or IDs.

That mismatch is the problem. The `FamilySelectDialogView` javadoc already has to explain that "most sizes come from" this table by index, and its inline comments point at indices like 30 and 70 to explain alignment. A reader should not need that explanation. Renaming the field to `dpInPixels` makes each call site read as what it is: a margin of 6 dp, a padding of 4 dp.

I considered two other approaches. One is to replace each lookup with a direct dp-to-px conversion at the call site. That would spread conversion logic across many files, and rounding could differ from the precomputed values, so margins might shift by a pixel. Keeping the table and changing only its name keeps the change mechanical and behaviour-neutral. The other option is to keep the old name as an alias during a transition. That would leave two names for the same data, so I am doing a clean rename.

The rename has to cover the declaration in `TrackingCodes` and every caller: `LearnTaskPersonallyRecycler`, `FamilySelectDialogView` (including the javadoc mention), `ExclusiveCustomMadeNewLevelFrgView`, and whatever else in the project references the field. Since it is a field reference, the compiler will flag any caller I miss, which is the main safety net. Strings and comments are the exception, so I still need a text search for the old name in comments and any reflective or string-based use. Whether the table is built anywhere that refers to it by name also needs a look.

On edge cases: the negative bottom margin in the like state, `-TrackingCodes...get(3)`, keeps its sign and index. Every index stays the same, so bounds behave as before. If the table is shorter than some index a caller uses, that failure already exists and is unrelated to the rename. The `isLike` branches keep their distinct values (13/3/12/1/22 versus 16/15/4/16). That matters because the like animation in `LikeViewUtils.applyLikeLayout` is laid out against those sizes.

A test should pin down that behaviour does not change. The project must build with no remaining references to `selectedScheduleIds`. Where practical, it should check that the renamed table returns the same value at a few indices used here, such as 6, 16 and 22, as the old one did. Beyond that, I would do a quick visual check of the circle detail header in both like states and of the family picker dialog, to confirm margins and icon sizes look the same.